The game web activity no longer builds. Several of its references point at packages and types that don't exist in the project: the lifecycle owner type, the token store, the JSON helper and the immersion-bar classes. It also calls a couple of members in forms that don't match their current declarations. Other activities and the base dialog fragment are being moved onto the same real libraries. This screen needs to compile against them and keep its current behaviour: the full-screen hidden bars, the JS bridge calls for token refresh, wallet update and game config, and the locale choice.

Today this activity leans on names I can't resolve anywhere in the dependency graph. `androidx.lifecycle.OooOo` is an unclear type name and is not part of AndroidX lifecycle. `store.TokenStore`, `json.Json`, `immersion.BarFlag` and `immersion.ImmersionBarBuilder` don't match any package the app actually ships. The code that uses them reads sensibly enough. `refreshToken` takes a lifecycle owner and pushes `serverCodeUpdate` to the page. `callJs` builds a map from pairs and serialises it. `initImmersionBar` hides the bars in full screen. It just can't compile.

The fix is to point each reference at the real library rather than add shims. The sibling screens being updated alongside this one, the splash, the general web activity, the match-call screen and the base dialog fragment, all use `com.gyf.immersionbar.ImmersionBar` with `BarHide`. Writing an adapter named `ImmersionBarBuilder` would only keep a fake name alive, so I'll use those same classes here for consistency. The `hideBar` flag stays `FLAG_HIDE_BAR`, so the game still runs with status and navigation bars hidden. The lifecycle owner becomes `androidx.lifecycle.LifecycleOwner`. The token store comes from `app.auth.TokenStore`. Serialisation goes through fastjson's `JSON.toJSONString`, which I'll need to confirm is already on the classpath, since `JsonHelper` is separate.

A few call sites need to change to match the real declarations. `RechargeDialog.DismissListener` is instantiated with `()`, which only works for a class. It is probably an interface, so the anonymous object should implement it without a constructor call. `MyApplication.getCurrentUser().getId()` should become property access, `.id`, which fits a Kotlin-declared user bean. The locale helper should be called as `LocaleUtils.getLocale`, and I still need to check that its signature takes the stored int. The splash screen now calls `MyApplication.getCurrentUser()` too, so that accessor is the one to rely on.

There are edge cases around behaviour changes hidden inside the swap. fastjson drops null map values by default. So if `TokenStore.getToken()` returns null, the `code` key would probably be missing from the payload rather than sent as null, and the page script needs a look to see whether it tolerates that. The `role` pair carries an `Int`, which fastjson writes as a number. `callJs` is also called with `jsData?.jsCallback`, which may be null, and that path needs checking. I'm not changing how a null current user is handled here: `.id` on the result is dereferenced just as `getId()` was.

Anything that calls `refreshToken` has to pass a real `LifecycleOwner`. That's likely a method reference from a lifecycle observer, and it should line up once the type is correct, but I'll check the registration site. Other files that still import the old immersion or JSON names will fail the same way, so the rest of the project needs the same sweep.

For tests, the important thing is that the payloads the page receives stay stable. `callJs` with a set of pairs should produce a JSON object with exactly those keys and values. `refreshToken` should send `serverCodeUpdate` with the current token and the user id as a string. The recharge dismissal should call `walletUpdate` only when `rechargeCompleted` is true. When the stored language preference is not `UNKNOWN_LANGUAGE`, the locale should come from the helper. Otherwise it should fall back to `Locale.getDefault()`. A build of the module is the first check.